Several Robolectric test classes each carry their own private copy of the loop that waits on the main looper, with differing limits and failure messages. Slow background work can time out, and fixes have to be repeated in every copy. The tests should share one waiting behaviour.

DeepLinkJobsTest has its own static waitUntil. It idles the main looper and sleeps 20 ms, up to 500 times, and stops early once the condition holds. It then idles once more and checks the condition with a bare assertTrue, which fails with no message. UiFlow, ShareJobsTest and PartyJobsTest (the last under the name waitFor, with 300 tries of 30 ms) each have almost the same code. Since the shared test-support ScreenDriver now offers a public static waitUntil that allows about 30 s and fails with "condition not met in time", I drop the local copy here and import that one statically. I prefer this to making DeepLinkJobsTest extend ScreenDriver, as UiFlow does, because this test needs only the wait.

The new waitUntil has no throws clause; it wraps checked exceptions itself. Callers that declare throws Exception still compile, and existing Callable<Boolean> lambdas and anonymous classes still fit the signature. The assertTrue import is no longer used and goes. Callable, and the Looper and shadowOf imports, may still have other users here and need a check before I remove them. The existing tests in this class, such as the count from pending(), should still pass without any change of their own.